The previous-transactions callback accepts an untyped response and force-casts its body to a list of Nothing before passing it on. Callers therefore lose the real element type. The callback should deliver a properly typed list of wallet transactions, with a null body still passed through as null.

PreviousTransactionsResponseCallback implements Callback<Any>. Because of that, onResponse has to cast response.body() to List<Nothing>?. That cast is unchecked and tells the caller nothing about what the list contains. A null body survives the cast and reaches onGetPreviousTransactions as null. Failures pass response.code() with errorBody(), or -1 with the throwable, to source.getError. The root cause is the Any type argument. I could keep Any and cast to List<Transaction>?, the way the requests callback does, but that only moves the unchecked cast elsewhere. Typing the callback as Callback<List<Transaction>> lets Retrofit's converter produce the list, so the body can be forwarded with no cast. It stays nullable, so an empty 2xx response still forwards null.

This only compiles if the Retrofit service method returns Call<List<Transaction>>. DataSource.PreviousTransactionsCallback also has to accept a List<Transaction>?, so both probably need to change, along with the import. The vehicle-make, vehicle-model, registrable-service, request and similar callbacks get the same treatment. A test should pin down three cases: a successful response forwards the typed list, or null when the body is empty; an error response reaches onFailure with its status code; and a thrown failure uses -1.